When a host is live, the viewer count in the header can go wrong after viewers leave the chat room. Nothing checks that the number goes back down, so a wrong decrement could ship unnoticed. I want a regression test showing that when one viewer joins and then leaves, the host's displayed count returns to exactly what it was before.

The host screen is `BeginToliveActivity`. It keeps `onlineUserCount` and writes it into `headViews` (the `R.id.head_views` view) as chat-room notifications arrive. The `ChatRoomMemberExit` and `ChatRoomMemberKicked` cases lower the count and refresh the text. The suite already checks orders and payments, but it never drives the join/leave path. I want to do that end to end rather than call the handler directly. So I grant the camera, audio and storage permissions and log in as the host. Then I open the activity with a `LiveBean` whose room and chatroom are "1" and an rtmp address, and tap `R.id.submit` to go live.

The fake `NimCloud.enterRoomAs` and `exitRoomAs` calls deliver real notifications, with `settle()` after each so the main looper drains. I record the text after one viewer joins, not the start value. That way the starting count does not matter: whether the host is counted, or some initial fetch sets it, is probably incidental. I then add a second viewer, remove them, and compare the text strings. The test pins down that a join followed by a leave nets to zero, not that any particular number shows.